The moderator designation is written as a bare literal 2 across the app. It appears in the DB completion check, the list, view, add and menu screens, and the item adapter. Readers can't tell what it means, and the copies could drift apart. The moderator check should read clearly and come from one shared definition.

In DBHelper, the completion check compares user_type against 2 in both branches. When a stored entry exists, an entry is complete only if it is submitted, the stored status is 1, and user_type is 2. With no stored entry, submitted plus user_type 2 is enough. Elsewhere, designationId is checked against the same literal to mean "moderator". That 2 is easy to confuse with the status value 2 that sits in the same conditions, for example in ListActivity. I'll use a named USER_TYPE_MODERATOR in the other package, next to Preferences and REQUEST_ADD_MEDIA, and import it here. An enum would touch stored and preference types, and that's more than this needs.

The constant has to equal 2 exactly, or behaviour changes. Status comparisons such as oldEntry.status == 1 stay literal on purpose, since they are not user types. Every designation check in the other screens and in the adapter changes the same way. Tests should pin down that isComplete keeps the same truth table for user_type 2 versus other values, with and without an old entry.